The class mixes meaningful fields with parameter and local names such as str, hashMap, i, next2, sb2, iCode, string2 and obj. This makes the query-building helper, the download-redirect callback and the header setter hard to read and review. The doc comment on appendQuery also has to talk about "str" and "hashMap", which tells a reader nothing. I want these names to say what they hold: the URL, the query parameters, the status code, the redirect location, the error message, the header name and value. Behaviour must stay exactly as it is, and the comments should use the new names.

Today the constructors take `int i` for the kind and `String str, HashMap hashMap` for the URL-plus-parameters variant. That variant stores the URL in primary, the parameters in secondary and a fresh header map in tertiary. appendQuery walks the map's entries, builds `key=value` pairs with URL-encoded values into a StringBuilder, and then joins the result to the URL. It uses `?` if the URL has none. If the URL already has a `?`, it adds `&` before the query unless the URL already ends with `&`. The response callback's case 19 checks for a 302 and reads the `location` header. The default branch checks the body's success flag. putValue writes into the header map. All of this works. The trouble is only that the names carry no meaning, so each read of the code means working out again what `sb2` or `next2` is.

The fix is a naming pass and nothing more. In the constructors I rename `i` to `kind` to match the field it sets, and `str`/`hashMap` to `url`/`queryParams`, which matches what appendQuery does with them. Inside appendQuery the first entry becomes `first` and the loop entry becomes `entry`. The built string becomes `query`. In case 19 `iCode` becomes `statusCode`, the header value becomes `location`, and both `string` and `string2` become `errorMessage`. In the default branch `obj` becomes `body`. In putValue the arguments become `name` and `value`, since the header comment already calls them a header name and value. The boolean `z` in the first constructor has no use I can see, so I leave it alone rather than guess a name for it.

I considered a bigger clean-up, such as folding the first-entry special case in appendQuery into the loop or merging the two identical error paths in case 19. I am holding back on purpose. Either one would change control flow, and this pass should be reviewable as a pure rename. The empty-map case still throws NoSuchElementException after the rename, and the doc comment still says so. Any change to that belongs in its own change with its own tests.

One Java detail needs care. Case 19 would now declare `errorMessage` twice. One is inside the nested `if` within the 302 block. The other comes after that block at case level. The inner one's scope ends before the outer one is declared, so that part compiles. But the cases of a switch share one block scope. I still need to check that no other case in this switch already declares `errorMessage`, `statusCode`, `location` or `body` at case level. I also need to check that `response` is not declared again anywhere. If there is a clash, I will pick a distinct name instead.

The appendQuery doc comment names its parameters, so I update it to say `queryParams` and `url`. The worked examples in it stay as they are. The existing comments in case 19 and the default branch describe behaviour, not variable names, so they need no change. No callers are affected, because parameter names are not part of the Java call signature.

Tests should pin down that nothing moved. For appendQuery, the documented examples are the checks: "/p" with {a="x y"} gives "/p?a=x+y". "/p?b=1" and "/p?b=1&" both give "/p?b=1&a=x+y". A null value becomes empty, and an empty map still throws. For case 19, a 302 with a non-blank location passes that location to primary. A 302 with a blank or missing location, and any other status including 200, sends the download error message to secondary. For putValue, setting the same name twice keeps the last value.